The listener that runs when the trip-rating panel opens sits in the generic `anim` package and is named for a rate panel. Its other passenger-view listeners live in `passenger.view`. Put it there with a name that fits the rate-trip screen, keeping behaviour unchanged.

PassengerRateTripActivity builds startAnimation2 with a LayoutHeightListener on rateContainer. It hides doneButton before the panel animation starts, attaches a RatePanelAnimatorListener built with the activity, starts the animation, and then sets expanded to true. That listener is imported from `anim`, while TextColorAnimatorListener, which also serves this screen, comes from `passenger.view`. The mismatch makes the rate-trip animation code harder to find, and the name suggests a generic panel helper rather than something tied to this activity.

I'll move the class into `passenger.view` as RateTripAnimatorListener and update the import and the addListener call here. It still takes the activity as its argument, so the order of hiding the done button, starting the animation and setting expanded stays as it is. The class itself has to be relocated. Any other references to the old name still need a look so nothing keeps pointing at `anim`. A test could check that the panel animation still ends in the same visible state, for example the done button handling, after the rename.